In the authorizations screen and several other activities and fragments, the menu-content action handler starts out null. Menu-driven behaviour such as navigating, updating the toolbar or switching content can silently do nothing or crash. These screens need a usable handler from the moment they are created.

Right now `AuthorizationsActivity` declares `menuContentAction` as a nullable `OnMenuContentAction` initialised to null. The same pattern shows up across Kotlin and Java screens like `ScheduleAppointmentActivity`, `StepThreeFragment`, `CerrajeriaActivity` and the filter fragments. Unless something assigns it later, any call through it is skipped by a safe call or throws. `AppActions` exposes a shared instance via `getInstance()`, so the simplest dependable fix is to initialise the field from that singleton at declaration in every affected class.

I am keeping the Kotlin type nullable so existing `?.` call sites still compile and any later reassignment stays valid. I still need to check whether some classes overwrite the field, for example from a listener cast in `onAttach`, because that would now replace the singleton. I also need to confirm that calling `getInstance()` during field initialisation, before `onCreate`, is safe and does not need a context. A test should show that a freshly built activity or fragment has a non-null `menuContentAction` and that menu calls reach `AppActions`.